Padding call sites across the UI go through opaque helpers, `C.L` and `C.F`. Each takes a trailing default mask, and from the name alone nobody can tell what the call does. Readers of screens like the text field layout have to guess that these apply padding. They should be routed through a clearly named padding entry point so the intent is readable and consistent everywhere.

In the text field layout, the horizontal padding passes through `C.L`. The start and end values each have `TextFieldSizes.iconPadding` subtracted, clamped at 0, when a leading or trailing icon is present. The top and bottom values are 0, and the call ends with the mask 10. The name `C.L`, and its two-value sibling `C.F` used elsewhere, says nothing about padding or about that trailing mask argument. Every caller is therefore hard to read. I want one descriptively named bridge, `PaddingBridge.paddingWithMask`, used in every caller.

A bridge with overloads for both the four-value and the two-value forms lets each call site keep its arguments and mask unchanged. That way behavior should not move, and renaming the helpers in place is not needed. The same swap has to happen in the icon button, app bar, dialog, button, splash and list item call sites. I still need to check that no other callers of `C.L` or `C.F` remain. A test should confirm that the text field's start and end padding are unchanged with and without icons, including the clamp to 0.